The main screen identifies its "Ausgaben" and "Specials" tabs by hand-typed tag strings in two separate places: once when the tabs are created and again in the list that updateData() walks to push kiosk updates. A comment even warns that the two must match, or those tabs silently stop refreshing. Issue cleanup in _deleteIssues() also reads the deletion settings by typing their preference keys inline. I want these identifiers defined once and reused, so a rename or typo cannot quietly break tab updates or make automatic deletion ignore the user's settings.

Right now MainActivity creates the Ausgaben and Specials tabs with the literals "AUSGABEN" and "SPECIALS" as fragment tags, while the Meine tab already uses MyIssuesFragment.TAG. updateData() then builds its tag array from those same two literals plus MainFragment.TAG and MyIssuesFragment.TAG, looks each up with findFragmentByTag, and only forwards data to fragments that are MainAbstractFragment instances. The link between tab creation and updating rests entirely on two copies of each string. Similarly, _deleteIssues() reads "settings_period_days", "settings_delete_number", "settings_toogle_days" and "settings_toogle_number" from the default SharedPreferences, so if the settings screen ever writes under a different spelling, the reads fall back to empty strings and false and deletion quietly stops.

The code already shows the pattern to follow: MyIssuesFragment.TAG and MainFragment.TAG. I'll use AusgabenFragment.TAG and SpecialsFragment.TAG in both the tab listeners and the updateData() array, and read the four preferences through SettingsActivity's key constants (KEY_SETTINGS_PERIOD_DAYS, KEY_SETTINGS_PERIOD_NUMBER, KEY_SETTINGS_TOOGLE_DAYS, KEY_SETTINGS_TOOGLE_NUMBER). Keeping keys on SettingsActivity rather than a new constants holder puts them next to the screen that writes them. I'll leave the existing comment about tags matching in place; it is less critical once both sites share a constant, but it is harmless.

The things to verify before relying on this: the values of the two fragment TAG constants matter less than before, because creation and lookup now use the same reference, but if fragments were restored from saved state under the old "AUSGABEN"/"SPECIALS" tags and the new constants differ, a restored fragment might not be found until recreated, so I should check what those constants hold. For preferences the values matter directly: KEY_SETTINGS_PERIOD_NUMBER in particular must equal "settings_delete_number", not something like "settings_period_number", or existing user settings will no longer be read. The keys in the preference XML need a look too, since that is probably where the values are actually stored. The "Toogle" spelling stays as it is, since renaming it would orphan saved values.

A test should confirm that after the tabs are added, findFragmentByTag with each TAG in the updateData() list returns the fragment and that it receives the update, and that _deleteIssues() picks up period-days and number values stored under the same keys the settings screen writes.